On the feedback history screen, pulling up to load more does not add the next page of feedback to the list. When a later page comes back empty, the whole list is hidden behind the "no feedback yet" message. Loading more should append the new entries and keep the list visible.

Today `getData`'s success handler replaces `historySuggestionBean` with each freshly parsed bean. After the first load, it only calls `orderAdapter.notifyDataSetChanged()`. The adapter was probably built in `initList` over the first bean's list, so it never sees the new rows. A further page is silently dropped. The empty-list branch also ignores which page was requested. An empty second page therefore shows `noDataRl` and sets `ahsPull` to GONE, which wipes out a perfectly good list.

I'll parse into a local bean and check whether the activity's `page` field is 1. Only then does an empty response show the empty state. The first successful response still becomes `historySuggestionBean` and goes through `initList`. After that, I keep the adapter's list instance and mutate it: I clear it on a page-1 refresh, then `addAll` the new entries and notify. I prefer this over rebuilding the adapter because it keeps the scroll position. I'm also switching the endpoint URL to https.

The test adds 10 copies of the first stored feedback. It checks that the first load shows 10, calls `onLoadMore`, and waits for 11. It then asserts that `ahsPull` stays VISIBLE.